The Brick hull mod's combat logic carries dead weight. There is a distance variable that is declared and never used, and a second weapon reference that only ever points at the viewfinder. These trigger unused-variable warnings and make the allied-ship check look as if it uses a separate weapon. I want this cleaned up, in line with similar tidying across the other hull mods and weapon effects, with no change to in-combat behaviour.

In advanceInCombat, `mothershipDist` is set to 0 at the top and then never read, so it can simply go. The viewfinder lookup loops over `ship.getAllWeapons()` and, on finding the slot with id "VIEWFINDER", assigns the same weapon to both `viewfinder` and `viewfinderAlly`. After the null check on `viewfinder`, the allied-proximity loop calls `viewfinderAlly.distanceFromArc(...)`. The two variables always hold the same reference. The only difference is that `viewfinderAlly` reads as a distinct weapon, which misleads anyone reading the code. It is also only guaranteed non-null because `viewfinder` was checked.

I could keep the alias and add a comment, but removing it is clearer. I will switch the ally check to use `viewfinder` directly, so it runs against the reference that was null-checked. I will keep the rest of that condition unchanged: the owner test against `enemy`, the `<= 0f` arc test, excluding the ship itself, and skipping fighters. The same kind of cleanup, dropping dead locals and folding `int random = 0` into a direct initialiser, fits the other hull mods and effects. No test needs new assertions. Existing behaviour should hold, with the Brick still aborting when a non-fighter ally inside the viewfinder arc is at least as close as the target.